Saving a sticker in the cut screen can fail quietly. If the border is being updated while a save runs, the result bitmap can be recycled partway through the crop. When a save fails, the user gets no message at all. A save should either finish cleanly or tell the user to try again.

The save runs off the main thread. It creates a timestamped .webp file in templatesFolder, calls BitmapUtils.cropToContent(resultBitmap), then writes the result with saveWebp. On failure it deletes the file and recycles croppedBitmap, and finally clears saving. Meanwhile updateBorder can replace resultBitmap and recycle the old one. If that happens during the crop, cropToContent reads a recycled bitmap and throws. The catch then cleans up, but nothing tells the user the sticker was not saved.

I'll wrap only the crop in synchronized (CutActivity.this). That probably needs updateBorder to take the same activity lock around its recycle, which I still need to check. Holding the lock across the whole save, file I/O included, would hold up border updates for no gain, because croppedBitmap is a separate bitmap once the crop is done. In the catch I'll add showToast(getString(R.string.try_again)) after the cleanup. A test should make the save fail and assert that the try-again toast appears and the partial file is gone.